The add-credit-card screen has fallen out of step with the shared code around it. The payments preferences class now lives in another package. The old settings store is gone, and locale is now read from the payments preferences. The web payload classes for the user and credit-card-page bridges have renamed properties. The login event poster no longer accepts the argument names this screen passes. As a result the fragment does not build. It should compile against the current APIs and keep sending the same wallet, user and card-page data, including the locale code, to the web view.

Today the fragment builds its web bridge payloads from three sources. The first is a `SettingsStore` constructed from the context, whose `getLocale()` result it reads through `.value`. The second is `PaymentsPreferences`, imported from `app.payments.preferences`. The third is the view model's token and wallet. It fills `WebUserInfo` with `token`/`uid` and `WebCreditCardPageInfo` with `mode`/`tag` using named arguments. It calls `LoginEventPoster.postLoginEvent` with the named parameters `statusBarColor`, `statusBarLight` and `loading`. Those names and locations no longer match the shared modules, so every one of these call sites breaks.

I update the imports so that `PaymentsPreferences` comes from `preferences` and the locale comes from `LocaleStore` in `app.pref`. I build that store from the `requireContext().paymentsPreferences` extension, which means locale now lives in the same preference file as the wallet data. I keep the `settingsStore` field name so the rest of the fragment is untouched. The locale type now exposes `code` rather than `value`, so the triple takes `locale.code`. The payload constructors get the current property names: `accessToken`/`uuid` and `type`/`paymentMethodUuid`.

For `postLoginEvent` I pass the arguments by position instead of guessing its new parameter names. That matches how `ConfirmToPayFragment` and `WebPaymentFragment` now call it: color, then the light flag, then the state LiveData. I need to confirm that the declared order really is color, boolean, LiveData, because a swapped order would still fail to compile only if the types differ. Here they do differ, so that risk is small.

The riskier edge is the JSON sent to the web page. Moshi's `KotlinJsonAdapterFactory` uses property names as keys unless `@Json` annotations say otherwise. The renamed fields could therefore change the wire format the web side expects, and I still need to check those classes. A test should serialize `WebUserInfo`, `WebCreditCardPageInfo` and `WebWalletInfo` and pin the exact keys. It should also check that the locale string matches what the old store produced for the same stored setting.